In the zombie class, the reference to the shared GameAssets singleton is held in a field called `game`. That reads as if it were the game or screen object, not the asset store. It makes lines like the one that plays the kill sound, or the ones that build the walk animations, confusing to read, and it does not match the name used for the same singleton elsewhere, such as in GameScreen. I want the field's name to say plainly that it holds the game's assets, with no change in how zombies look, animate, sound or behave.

Zombie keeps a private field `game` set to GameAssets.instance. It is used in many places. Field initializers build deathAnim and decayAnim from zomKillAnim and zomCoinAnim, and healthBar from zomLifeBaseBar and zomLifeFillBar. createSprites() copies zomAfterKillFadeSprites while the fields are being set up. Initialization fills walkAnims from zombieFrontAnims[typeIndex] and sets the overlay from zomCoinValueSprites[typeIndex]. The health check plays killedSound when the zombie enters the dying state. Nothing is broken, but the name suggests the game object, and GameScreen already calls its GameAssets reference `assets`. I will rename the field to `assets` so the two classes read the same way.

A rename is the whole change. I am not going to inline GameAssets.instance at each use. That would spread the singleton lookup everywhere. It would also get rid of the field that the corpseSprites initializer depends on. The one thing I must keep is declaration order. corpseSprites = createSprites() runs during field initialization and reads the field, so the renamed field has to stay declared above deathAnim, decayAnim, corpseSprites and healthBar. Otherwise createSprites() would see null, and the other initializers, which name the field directly, would not compile. The Javadoc on corpseSprites names the field in its explanation of that dependency, so I will update that text too. Otherwise it would point to a name that no longer exists.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside Zombie. Because this is a pure rename, the dying transition stays the same. It still fires only when health is below 0.1f and the state is neither stateDying nor stateDead, it plays the sound once, and it moves the bounds 30 left and 10 down. The same tidy-up elsewhere swaps the literal 800/480 screen sizes in SplashScreen, LevelSelectScreen and GameScreen for WIDTH and HEIGHT. Those constants need a look to make sure they hold the values the literals had. Comments there that still mention 800 x 480, or a screenWidth of 400 giving zero offsets, should still agree with them.

Since nothing in behavior changes, a test should pin down what must not move. It should check that a newly built Zombie has non-null deathAnim, decayAnim, healthBar and both corpseSprites entries, which proves the initialization order still holds. It should check that walkAnims and the frame size come from the chosen type. It should also check that dropping health below the threshold moves the zombie into the dying state only once.